The three photo-picker launch methods in Navigator configure the picker through a builder whose class and method names (a, b, c, d, e, f) say nothing about what they set. Several names are overloaded, so `.b(true)` and `.b(gridcolumn)` look alike but set different things, and nobody can tell from the call site which value is the camera switch, crop flag, colours or column count. The calls should go through the picker's readable `PickConfig.Builder` API, with each option named, so the settings can be reviewed and changed with confidence. Picker behaviour must stay the same.

Each of the three methods builds a `UCrop.Options` with JPEG compression at quality 50. It then chains about ten calls on `com.wq.photo.widget.b.a`, seeded with `object`, and ends with `.a()` to launch. The chain passes the max count, crop flag, a span of 3, two black colours, an edit-picture flag, the crop options, a camera flag and `gridcolumn`. The second method also passes `Quality`. The letter names are unclear and overloaded by argument type: `a` takes an int, a boolean, the options and nothing; `b` takes a boolean and an int; `c` takes a boolean and an int. Reading which setting each call targets means knowing every overload.

I want to map each call to a named method on `PickConfig.Builder` and change nothing else. `d` becomes `maxPickSize`, `c(boolean)` becomes `isNeedCrop`, `a(3)` becomes `spanCount`, `f` becomes `toolbarColor`, `e` becomes `statusBarColor`, `a(boolean)` becomes `isEditPicture`, `a(options)` becomes `cropOptions`, `b(boolean)` becomes `isNeedCamera`, `b(int)` becomes `pickMode` and `a()` becomes `build`. In the second method `c(Quality)` maps to `requestCode`. I keep that mapping as it is. Still, a value named `Quality` feeding a request code deserves a look at the caller, so I leave it to a separate check rather than change behaviour here. I keep the mapping one-to-one and the argument values untouched. The first two methods still pass `false` for editing and `true` for the camera. The third still passes `isEditPic` and `false`. I considered adding a shared helper for the repeated chain, but that would mix refactoring with renaming, so I leave it for now.

I must confirm the renamed builder really exposes these methods with matching parameter types, since no other file changes with this. The overload order matters most here: `isNeedCrop` has to take the boolean and `requestCode` the int. If any mapping is off, the code still compiles but quietly swaps settings such as camera and crop.

A test should pin down that each method yields a config carrying the same values as before. It should check max size, crop flag, span count 3, the black colours, the edit and camera flags, the crop options, the pick mode and, for the second method, the request code.